When a service is activated, the home screen and the two service list screens reload through an event constant named for a Bluetooth disconnect. That name misleads anyone reading or extending the event handling. The activation refresh should carry a name that says what actually happened.

Today HomeFragment, ServiceListActivity and ServiceListAllActivity each post an EventBusBean with AppConstants.EVENT_BLE_DISCONNECT after a successful activation ("激活成功"). Their onEventMainThread handlers answer that value by reloading: onRetry in the fragment, requestAcData in the activities. Nothing about a Bluetooth disconnect is involved. Only the name is wrong, but it sits next to EVENT_BLE_NOTIFY, EVENT_BLE_WRITE and EVENT_BLE_READ and suggests a BLE lifecycle meaning that the code does not have.

I'll rename the constant in AppConstants to EVENT_SERVICE_ACTIVATED and keep the value 1020, so the meaning on the bus is unchanged. I'll update every poster and subscriber, including the comments in ServiceListAllActivity. Adding a second constant and keeping the old one would leave two names for the same value, so I'm not doing that. Any other reference to EVENT_BLE_DISCONNECT in the project will fail to compile, which makes the rename easy to finish, but I still need to search for places that test the raw 1020 value. A test should check that activation still triggers a reload in each of the three screens.